Two methods in the FileUtil class are harder to read than they need to be. The unzip loop calls each extracted entry's target `file1`, and `copyFile` copies its `toFile` parameter into a redundant local `file`. I want clearer, non-redundant variable names so the code is easier to follow, with no change in behavior.

In the extraction loop, each non-directory `zipEntry` gets a `File` built from `distDir`, the separator and the entry name. That variable is called `file1`, which says nothing about what it holds. It is then used to find the parent directory, call `createNewFile`, and open the `FileOutputStream`. I'll rename it `entryFile` at every use. In `copyFile`, `File file = toFile;` only adds a second name for the same object, so I'll drop it and use `toFile` directly for the exists check, the create call and the output stream.

This is only a rename. Nothing about the streams, the directory creation or the error handling should change. The exists check still creates the target only when it is missing, and the buffer loop still writes until `read` returns a value that is not greater than zero. I'll make sure no other reference to `file1` or `file` remains in those scopes. Tests should confirm unchanged behavior: extracting an archive with nested paths still creates parent folders and the file contents. `copyFile` should produce an identical copy both when the target already exists and when it does not.